When a copy fails partway, for example because a read or write throws an I/O error, the method leaves the source and destination files open. It should close both files whether the copy succeeds or fails, so file handles aren't leaked and the destination isn't left locked.

The method copies a file one byte at a time. It calls in.read() until it returns -1 and writes each value to ou. Only after the loop does it close reader, in, input, writer, ou and out. If read or write throws, none of those close calls run. The input and output streams stay open, and whatever is in the buffered output is never flushed or released. The fix is to run the existing close sequence no matter how the loop exits. So I wrap the loop in a try and move the unchanged close calls into its finally, keeping the current order.

I'm not using try-with-resources here. The streams are opened earlier in the method, so that would mean restructuring more than the loop. The normal path should behave exactly as before, with bytes copied intact and writer.close() flushing the buffered output. Tests should cover a normal copy of a binary file, checking that the bytes match. They should also use a stream that throws mid-copy and confirm that both the input and output were closed.